The camera screen and the photo preview screen each place a watermark over a frame and then burn it into the saved picture, but each does it with its own copy of the code, and the copies have drifted apart. The preview maps the mark into the picture with the width ratio alone, while the camera maps width and height separately. Both screens should place the mark the same way and save it where it sits on screen. A fix to one should then hold for both.

Today PhotoPreviewActivity and CameraActivity both build the same FrameLayout.LayoutParams: wrap content, gravity BOTTOM|START, 12dp margins. Both add the mark to binding.frame and set pivot X to 0, with a layout listener that keeps pivot Y at the bottom so the mark grows from its bottom left corner. At save time, each makes a Canvas over a mutable ARGB_8888 copy, scales it, translates to the mark's left and top, concatenates the mark's matrix and draws it. The only real difference is the scale. The preview uses one factor, picture width over frame width, for both axes, while the camera uses width and height ratios separately. If the preview frame's aspect does not match the bitmap, the preview's saved mark probably lands off from where the user saw it.

Both activities already extend LocUpdateActivity, so I'll put the shared code there. An instance method, addMark, sets up the layout params and pivots; it needs a Context for dp2px. A static method, drawMark, takes the picture, the frame and the mark, and uses the camera's per-axis scaling. I won't keep the uniform scale from the preview: the mark is positioned in frame coordinates, so mapping each axis by its own ratio is what carries its on-screen spot into the picture. With matching aspects the two give the same result anyway. Each activity still does its own scaling afterwards. The preview sets baseScale and calls applyScale, and the camera calls setScale(getScale()). The imports that are no longer used (Canvas, Gravity, Utils, and FrameLayout in the camera) come out.

A test should pin that a mark placed at bottom left lands at the matching spot in the saved picture. It should also check that, when picture and frame aspects differ, the preview's output matches the camera's mapping.